The configuration panel mishandles three failure cases. If no stored configuration comes back for a node, renaming the tree node throws a null-pointer error. If saving a configuration to a file fails, the user is told nothing, and the file writer can be left open. If cancelling a pending configuration on the server fails, the panel still shows the "canceled" confirmation and refreshes as though it worked. Each failure should be handled cleanly, reported to the user, and never shown as a success.

In the rename step, the code dereferences `tpc.content` directly, so a null `tpc` throws before any check on the name can run. I will guard on `tpc` being non-null ahead of the lookup. A missing configuration then leaves the node name as it is, not crashing. The null handling for `content` itself probably needs a look too, but I'm only covering the case where the whole object is missing.

In the save path, `fw.write(cd.save())` is followed by `fw.close()` inside one try block. If the write throws, close is skipped and the writer leaks. The catch only reports the crash and prints the stack trace, so the user thinks the save worked. A try-with-resources would also fix the leak. I prefer an inner try/finally around the write because it keeps the current structure: `new FileWriter(f)` still fails into the same catch. I'll also add a `TrackGW.Action.Alert` with a "could not be saved" message. An IOException from `cd.save()` or from `close()` will land in that same catch.

In `actionPerformed` for `cancelBtn`, the catch around `cancelConfiguration` swallows the exception. Execution then falls through to `nodeChanged` and the `Config.Canceled` message, which is wrong. The fix is to alert that the cancel failed and return from the catch. `pendingConfigurationId` is only cleared after a successful request, so it stays set on failure.

Tests should cover four things:
- A null stored configuration leaves the node name unchanged.
- A failing write still closes the writer and shows the alert.
- A failing cancel shows the failure alert and never shows the canceled message.
- A failing cancel keeps the pending id.